MessageViewModel no longer compiles against the current BaseViewModel and read-status model. It still refers to the old name of the shared subscription container and calls read status as a method. It needs to build again, and in-flight requests must still be disposed together with the view model.

MessageViewModel starts requests and registers each returned subscription, when it is non-null, with the base class's container so it is disposed with the view model. It calls that container `compositeSubscription`. When it collects read message IDs, it calls `readStatus.isRead()` as a function. The base class now probably exposes the container as `subscriptions`. The read-status type probably exposes `isRead` as a Kotlin property rather than a method. Both of those changes live in other files, so this file has to follow them.

The fix is to rename the references and switch to property access. I could add a `compositeSubscription` alias in BaseViewModel instead, but that would keep two names for one thing. The null check on `body` and the `messageId!!` assertion stay as they are. I still need to check other view models and callers of `isRead()`. A test should confirm that only IDs of read statuses are collected and that subscriptions are cleared when the view model is cleared.